After a purchase order's goods are stocked in and the order shows as completed, the purchase detail screen gives no record of who stocked it in or when. Warehouse staff need that audit information for completed orders. The test flow should also confirm that stock-in actually succeeded, not merely that some dialog appeared, and then check that the completed detail shows the current user and the stock-in time.

Today the test submits from PurchaseLaidActivity and waits only for any dialog to be showing. A loading or error dialog would satisfy that, so the test cannot tell a successful stock-in from a failed one. After that it reopens PurchaseDetailActivity and checks the "已完成" text, that statusImg is shown, and that statusRkTxt is hidden. Nothing on the detail page shows the stock-in operator or timestamp. I'll tighten the wait so it requires the latest dialog's decor view texts to contain "入库成功". Then I'll add fields to the detail screen for the stock-in user and time. These are probably bound from the order detail response, so the model and the layout binding in PurchaseDetailActivity both need a look.

The test pins two things. orderRkuserTxt must equal ShareUtils.getUserName(), since the user performing the stock-in is the logged-in one. orderRktimeTxt must be visible and its text must start with "20", which is a loose check that a real date is there without tying the test to a fixed timestamp. One edge case: for orders that are not yet completed, these fields have no meaningful value, so they should probably stay hidden until the order is stocked in. I'd also confirm that the mock backend this test relies on returns the user and time after submit.